When a required view is missing, the view-binding failure messages for FindPasswordActivity name fields that don't exist. They say 'back', 'finish', 'phone' and so on, while the actual fields are backLayout, finishButton, phoneInput and similar. Anyone debugging a missing view gets pointed at the wrong name. The messages should name the real target fields, consistently across the app's activity injectors.

In FindPasswordActivity's inject method, each findRequiredView call passes a description string such as "field 'back'" or "field 'verifyBtn'". The cast result is then assigned to a differently named field: backLayout, finishButton, phoneInput, verifyInput, pwdInput and verifyButton. The strings probably reflect an earlier naming of these fields. Since the Finder uses that description when it reports a missing required view, the message sends a developer looking for a field that isn't there. The fix is to make each description read "field '<actual field name>'". The ids and casts stay exactly as they are, so binding behaviour doesn't change.

I'm only editing the strings, not renaming fields back to match them. The newer names are what the activity code presumably uses now. The same mismatch exists in the Person, Feedback, Push, Keyword, Term, Success and Login injectors, so those get the same treatment. TermActivity and SuccessActivity use backButton rather than backLayout, and their strings should follow that. Any remaining injectors still need a look. A test could inflate a layout missing one id and check that the exception message names the real field, e.g. 'verifyButton'.